Battle code decides how a skill behaves by comparing its attack type and target kind against bare integers. The hit check treats attack type 2 as "never misses", and target selection branches on 6, 2, 0 and 1. The same values recur in auto-battle, skill loading, damage and the skill info view. Readers must remember what each number means, and stale comments about the numbers can drift. These checks should refer to the skill kinds by name, with battle behaviour exactly as it is today.

In ActionProcessing the hit roll is skipped when skill.ty.attackType is 2, which is the support type. Otherwise a miss happens when Math.random()*100 exceeds skill.hit*rt. Target picking then branches on sk.targ.target being 6 (the random multi-target case marked 全体), 2 (the whole-team loop), 0 (single) and 1 (multiple). None of this says which kind is meant. The comment on the 2 branch even reads as ally debuff recovery while the code iterates targTeam. So I want each comparison to use the names on Skill.type and Skill.target: SUPPORT for the hit check, and ENEMY_MULTI_ND, ENEMY_ALL, ENEMY_SINGLE and ENEMY_MULTI for the branches. The hit-check comment should also say "SUPPORT skills" instead of the number.

I won't turn these into enums, even though names like Skill.type suggest that. The values are plain ints on Skill.type and Skill.target, built from parsed data in SkillManager. Eff_Damage also switches on elementType, so int constants keep every call site and the data format as they are. Those constants must be static final compile-time values, or the case labels won't compile. Every name must equal the literal it replaces: SUPPORT 2, ENEMY_MULTI_ND 6, ENEMY_ALL 2, ENEMY_SINGLE 0, ENEMY_MULTI 1. A mismatch would silently reroute targeting. The target names probably need checking or defining on Skill.target.

The same literals appear elsewhere and should change together. AutoBattleSys uses MYSELF 5, PARTY_ALL 4 and PARTY_SINGLE 3, plus the heal element checks. SkillManager's parser, Eff_Damage's PHY check and element switch, and SkillInfomationView's hit display use them too. Comments that spell out the numbers go stale and should be reworded. Tests should pin each constant to its old value, check that a SUPPORT skill always lands, and check that each target kind still reaches its branch.